The spawner's Vile Hex attack is meant to drop the hex right at the target's feet, but it appears offset vertically by the target's vertical look direction. A target looking up or down shifts where the hex lands, so the attack lands inconsistently. The hex should always spawn at the target's own position.

In TheSpawnerOnEntityTickUpdateProcedure, the VILE_HEX spawn position is built from the target's coordinates plus its look vector. The x and z look terms are already multiplied by 0, but the y term adds the vertical look component. So the spawn point moves by up to one block whenever the target looks up or down. Because BlockPos.m_274561_ floors the coordinates, a target looking down can put the hex in the block under its feet, and one looking up can put it a block higher. The current comment even says that only the vertical look component moves the hex.

The smallest fix keeps the expression's current form and changes the y term from "+ 0" to "* 0", so all three axes match. The comment needs updating to say the hex lands at the target's feet. The downward motion set afterward stays as it is. A test should check that the spawn block is the same whatever the target's pitch, including straight up and straight down.